Several helpers across the codebase use throwaway one- or two-letter local names that say nothing about what they hold: `_s` in `WalletHelper.getTransactionStatusObject`, `d` in the numeric check, `o` in the async background task, and `si` in the service deep-link action. Anyone reading or reviewing these spots has to trace each value back to work out what it is. Give these locals descriptive names so the code reads on its own. Nothing else should change: same status labels, same icons, same fallback to pending, and the same results everywhere else.

In `getTransactionStatusObject`, the lowercased status is matched against successful, failed, pending/processing, reversed, not_submitted and error. Each branch puts a display label into a local called `_s` and returns a `TransactionStatus` built from that label and a drawable. Any other value recurses with "pending". The name `_s` reads like an unused or private placeholder, but it is really the label shown to the user. I'll call it `statusLabel`. That fits every branch, including not_submitted, where the literal "Not Submitted" is assigned first and then run through `GeneralHelper.ucWords`.

I'm keeping this a pure rename on purpose. The code hints at bigger cleanups: dropping the mutable var, returning straight from the `when`, or folding the repeated `ucWords(status)` calls together. Those would change the structure and make review harder, so they can come separately. The same goes for the other places in this sweep. `d` becomes `number` in `checkIfStringIsNumeric`, where the comment about whole numbers in Int range stays put. `o` becomes `result` in `Async.doInBackground`, still set to null when an exception is caught. `si` becomes `serviceItem` in the "service" deep-link action, still serialized with Gson before `Manager.setSharedPreference`. None of these locals escape their scope, so no callers need to change.

Because behavior must not change, tests only need to confirm outputs. Each known status should map to its label and drawable: "successful" gives `ic_successful`, "not_submitted" gives the "Not Submitted" label with `transaction_not_submitted`. Mixed-case input should still match. An unknown string should give the same result as "pending". For the numeric check, "12.5" and "3000000000" should both still give false.